The Spotify set-up steps screen no longer builds. The view model and its mapper disagree on the mapping call and on where the screen's state type lives. The back and close buttons' accessibility texts use argument names that the shared accessibility data type probably does not accept. The screen should compile again and give screen readers the right label and action text for both buttons.

`ZendeLorStepsMapper.map()` builds the screen state from four translation keys under `accessibility_media.spotify_steps`. It passes them to `AccessibilityData` as `contentDescription` and `onClickLabel`. Those names are probably not the ones `accessibility.AccessibilityData` declares. Its fields are probably `label` and `action`, which I should confirm in that class. Meanwhile `ZendeLorStepsViewModel` imports the state from `spotifyui` and calls `mapSettingsSteps()`, but the mapper only offers `map()`. So neither side lines up.

I'll define the state next to the mapper in `spotify.settings2` as a small data class holding `back` and `close`. I'll point the view model's import there and have it call `map()`. In the mapper I'll switch the named arguments to `label` and `action` and leave the keys unchanged. Renaming the mapper's method to `mapSettingsSteps` would also work, but `map()` is the existing, simpler name. I still need to check whether anything else uses the old `spotifyui` state. A test should pin down that each key ends up in the matching button's label or action.